In the wallpaper theme detail screen, the keyboard preview image loads through Glide with calls and types whose names are unclear, such as `I0`, `b0`, `h_2`, `q_2`, `l_2` and `a_2`. Nobody can tell at a glance which is the request listener, the placeholder or the failure type, and the code does not read like the Glide calls used elsewhere. The preview load should be written against Glide's public API by its real names. It should behave exactly as it does now: the progress animation stops on success and on failure, and the placeholder is unchanged.

Today `WallpaperThemeDetailFragment` loads `wallpaper?.kbPre` into `binding.previewImage`. It attaches a listener through `.I0(...)`, an anonymous object implementing `h_2<Drawable>`. In that object, `b(...)` takes a `q_2?` error and `a(...)` takes a resource and an `a_2?` data source. Both callbacks call `binding.progressAnimation.k()` and return false, so Glide still sets the image on the target. The placeholder `R.drawable.keyboard_placeholder_corners_16dp` is set through `.b0(...)`. These names carry no meaning, and the sticker dialog, the gallery pager binder and the 3D wallpaper screen use the same pattern, so I am moving them all to the readable API together.

The mapping is direct. `I0` becomes `listener` and `h_2` becomes `RequestListener`. `b` and `a` become `onLoadFailed` and `onResourceReady`. `q_2` becomes `GlideException`, `l_2` becomes `Target`, `a_2` becomes `DataSource`, and `b0` becomes `placeholder`. I considered keeping the old imports and adding aliases, but that keeps two vocabularies alive, so I am replacing the imports outright. The nullability has to match what Kotlin expects for these overrides. In `onLoadFailed`, `target` is non-null. In `onResourceReady`, `resource`, `model` and `dataSource` are non-null and `target` stays nullable. These are the same signatures I am using in the 3D wallpaper listener. If they do not line up, the override will not compile. I am leaving `progressAnimation.k()` alone, since its name is outside this change.

Nothing should change in behaviour. A check should confirm three things: the preview still shows the 16dp-corner placeholder while loading, the progress animation stops on both a successful load and a failed one, and returning false still lets the image (or nothing, on failure) land in `previewImage`. `updateApplyButtons()` and `initState()` still run afterwards as before.